Stopping a race from the map view's stop button does not clear the trip's figures the way the main stop button does. The next trip then carries over the old distance, speeds and last position, so its totals come out wrong. Both stop paths should leave the next trip starting from zero.

The map stop handler in RacemodeActivity swaps the button backgrounds and removes updateTimerThread from customHandler. It then deals with mLocationManager, but it never resets the trip state. The location callback adds distance only once prevlat and prevlong are non-zero, which the existing comment ties to the main stop button clearing them. After a map stop, prevlat and prevlong still hold the last fix. The next trip's first fix therefore adds a leg from the old position. Distance, speed, maxspeed and avgspeed also keep their old values.

I'll apply the same resets the main stop does: distance, speed, maxspeed and avgspeed go to zero, and lat, longi, prevlat and prevlong go to 0.0. I'm copying the assignments rather than restructuring. Pulling the resets into a shared helper would be cleaner, but that is a bigger refactor. The comment in the location callback should say "stopping a trip" instead of naming only the main button.

A test should stop a trip from the map view and cancel the dialog that follows. It should then start again from the map and feed two fixes. The expected result is one trip's distance and max speed with nothing carried over, plus exactly one new polyline.